The downloader screens each import their own locale helper from a different package, and the method name differs too: applyLocale, update or apply. The chosen language should be applied the same way on every screen, with one shared helper under the app's own package.

Right now LikeeActivity imports LocaleHelper from com.app.video.downloader.common.core.locale and calls applyLocale right after DownloadHelper.setLocale. The sibling activities (Josh, Moj, LinkedIn, Trell, Tumblr, TikTok, TakaTak) pull LocaleHelper from four or five other packages and call applyLocale, update or apply. That scatter is the real problem: one behaviour, several copies under mismatched names. I'm adding a single LocaleHelper in the galvano...allvideodownloader.locale package. Its one public method, init, reads "en" from AppLangPref with "" as the default and hands that to DownloadHelper.setLocale.

In Likee I only swap the import and change applyLocale to init, and every other activity gets the same import swap, plus the call change where it calls the old helper. I'm keeping the existing setLocale call in onCreate for now, so the locale gets set twice. That's redundant but harmless, and cleaning it up is a separate step. The old helper classes probably have no callers left after this, but I still need to check that before deleting them. A test should confirm that opening Likee with a saved language shows the header title in that language, and in English when nothing is saved.